When one batch of relation-sync events names both users and groups that must first be fetched, the caller's callback is answered twice. Once when the user fetch returns and once when the group fetch returns. The pending changes are also applied twice, and each time only half of the data may be in place. A caller that waits on the callback can then act before everything is fetched, or act twice. The callback should be answered exactly once. That answer comes with success after both fetches succeed, or with the error at the first failure. The changes should be applied only when every fetch has succeeded.

Today, once notifyFriendsId or notifyGroupsId is non-empty, the helper starts up to two independent fetches. One is UserChangeNotifier.notifyChange for users and the other is a GetGroupInfoListTask for groups. Each fetch's callback calls applyChanges on success and always calls CallbackUtil.doCallback. With both lists non-empty, the callback fires twice and applyChanges runs after the first fetch, possibly before the other's data is cached. The two fetches probably complete on different threads, since the group task answers on the main looper, so the coordination has to be thread-safe.

I'll share an AtomicInteger between the two callbacks. It starts at 2 when both lists are non-empty and at 1 otherwise. On success a callback decrements the counter, and only the one that brings it to zero applies the changes and answers. On failure a callback does getAndSet(0) and answers only if the prior value was positive. So the first failure reports its code and any later success or failure stays silent. A failure after a success still answers, which is right, because nothing has been reported yet. I considered chaining the group fetch inside the user callback. The counter keeps the fetches parallel and leaves each branch's shape intact, so I prefer it. A synchronized flag pair would work too, but it is heavier. The early-return path that answers when both lists are empty stays as it is.

The test should mix, in one start call, an event that needs a user and one that needs a group. It should collect the answers in a thread-safe list and wait for the first. Then it should let the main looper run so a late group answer would show up, and assert that exactly one answer with code 0 arrived. The existing single-fetch failure cases should still report their non-zero code.